In the Simplified Chinese resource bundle, the message under SYNCMODEL_WIZ_SENT_CONS_UPDATE runs two sentences together. The text telling the user to connect to a database with the updated schema flows straight into the list of supported consolidated databases with no sentence break. Users see one garbled sentence, so a proper Chinese full stop belongs between the two.

The value is built by concatenating several escaped string literals. In one of the middle literals, the phrase ending the instruction about connecting to a database that has the updated schema is directly followed by the phrase introducing the supported consolidated databases. Nothing separates them. The rest of the string already uses the ideographic full stop \u3002 and the enumeration comma \u3001, so the missing punctuation looks like a translation slip. I will insert \u3002 at that point inside the same literal and leave the literal boundaries alone, since moving text across the "+" joins could introduce other errors.

The edge case to watch is the join itself. The new character has to land exactly after the word for "database" and before the word for "supported", with no added space, which Chinese text would not use. The key name and the English product names stay untouched. The neighbouring entry above, which ends in the same database list, is probably worth a quick look for the same problem. A test could load the bundle for the zh_CN locale and assert that this key's value contains \u3002 immediately before that phrase.